The like/collect toggle handler in the adapter stores the updated collect count in a single-use local named `ii` before writing it back to the row bean. That temporary adds noise without adding meaning, and similar clutter shows up elsewhere in the codebase. I'd like the handler tidied so it reads more directly, with the count update, the displayed number and the listener call all behaving exactly as they do today.

Today, when `mImageViewDianZan` is checked, the handler parses `"" + getCollectCount()` as an int, adds one, stores the result in a local `ii`, and passes `ii` to `setCollectCount`. The unchecked branch does the same with minus one. The local is only used once, so I can write the parsed and adjusted value straight into `setCollectCount` in both branches. I'm keeping the string round-trip and `Integer.parseInt` as they are. The comment already says a null count becomes "null" and throws. Changing that would be a behaviour change, not a tidy-up, so it stays out of this edit.

Everything after the count update stays the same: `setIsCollection`, the text set on `mTextViewDianZanNum`, and the `mOnCircleListener` call. The picture upload code gets the same kind of cleanup, calling the static `BitmapFactory.decodeFile` directly instead of through an instance. A test only needs to confirm that checking raises the count by one, unchecking lowers it by one, and the label matches the stored count.